FavoriteWishListItem names its JSON keys with an unclear annotation, `b_2` from `jg`, while the app's entities are moving to Gson's standard field naming. Its four keys must keep mapping to the same JSON names after the switch, so existing payloads still parse.

Right now each of the four properties of FavoriteWishListItem carries `@b_2("...")`. The annotation is imported from `jg`, and its meaning is unclear from the name. Sibling entities such as CollectionProductsIdsV2, L2 and CollectionPrices are switching to Gson's `SerializedName`, and ProductRepresentative is moving off `json.JsonName`. Leaving this one class on `b_2` would keep it bound to an annotation Gson probably ignores. I swap the import and annotate each property with `SerializedName`, keeping the same string, so `l2Id`, `isRepresentative`, `isAlterable` and `display` stay as they are.

All four fields are non-null, and the class doc says so. Gson builds objects without calling the Kotlin constructor, though, so a missing key can still leave a null in `l2Id`. That stays as it is. A test should parse a sample payload into FavoriteWishListItem and check every field, including the Boolean values. Other users of `jg.b_2` still need a check.